The per-network chat screen class is named ChatInputFragment, but it is the whole chat screen for a network, not just the input. It has tabs, pager, info overlay and autocomplete. The misleading name makes code and tests harder to follow, so it should be renamed to reflect what the fragment is.

ChatInputFragment in app.ui is what MainActivity shows for a network. It holds networkName, the chat pager with its channel tabs, the input field, the autocomplete grid and the info overlay. It also serves removeChannelTab, scrollToLatest and currentTargetName. The name suggests only the input row, so I am renaming the class to NetworkChatFragment and keeping its members and behaviour unchanged.

A rename is mechanical but touches every reference. That includes DispatchRunnable, DialogClickListener, ChatLogLoader, the gesture and tab-selection listeners, the static calls such as animateInfoOverlay and hideAutoComplete, and a comment in CommandParserTest. Probably layout or manifest references need a look too. In this notification test the instanceof check and the cast on the opened content switch to the new name. It should still pin down that tapping the notification opens the network chat on #note10 and clears the active notification ids.